Requests to the servlet that loads form fields misbehave in several ways. Non-ASCII parameter values, such as componentType or formIndex, come through garbled. Requesting the "Default" form fails while parsing the form index. The JSON response is not reliably sent as UTF-8. The form file's output stream can stay open when a write fails. Please make Default forms load correctly, decode all request parameters in the configured encoding, return the JSON with the declared UTF-8 charset, and always release the output file handle. This matters for users with non-English form or cabinet names and for the stability of the server over time.

Right now request.setCharacterEncoding(strEncoding) runs only inside the branch that skips "CheckingforiformFileExistOrNot". By then componentType and formIndex have already been read. On most containers the first getParameter call parses the body, so setting the encoding later does nothing, and every parameter comes back decoded in the default charset. I'll move the call to just before the first getParameter. Then componentType, formIndex and CabinetName are all decoded with strEncoding. The existence-check path benefits too.

strformID is computed as formId.substring(0, formId.lastIndexOf("#")-2). The comment expects the form <id>#<one char>#<dataclass id>. But the very next check treats "Default" as a valid formId, and "Default" has no '#'. So lastIndexOf returns -1 and substring(0, -3) throws before the Default branch ever runs. The fix is to use formId as strformID when it equals "Default". I could move the check below the if/else, but a ternary keeps strformID defined in one place.

Other malformed ids, like one with only one '#', can still throw or yield a wrong substring. That needs a separate look. So does formId.split("#")[2] later on, which probably also assumes the full format.

In the JSON response, getWriter() is called before setContentType and setCharacterEncoding. Once the writer exists, the servlet API ignores later charset changes, so the UTF-8 setting never takes effect. I'll get the writer after both setters.

Last, the FileOutputStream is closed only on success. An exception in write or flush skips close, and the outer catch only logs it. Wrapping write and flush in try with close in finally fixes that. Try-with-resources would also work, but the finally block matches the surrounding style.

Tests should cover these:
- A Default formIndex reaches the ".ngf" naming without an exception.
- A UTF-8 componentType in a form body arrives intact.
- The JSON response has charset UTF-8 and non-ASCII content survives.
- A failing write still closes the stream.